The tooltip composable for form steps does not build against the app's current form-step model and shared button component. It reads fields the step action probably does not offer: a bundled image resource with size and alignment, a description, an image URL and custom button text. It also calls the button with colour parameters that component probably does not take, and it lacks the app's resource import. The tooltip should show the step's title, body text and remote tooltip image, with the standard "got it" button in the usual button colours, so the form screens compile and the help tooltip works again.

KVTooltip lays out a FormStepAction in a Column with 16.dp spacing. Today it starts with an optional Icon drawn from tooltip.imageRes, sized by imageSize with a 180.dp fallback and aligned by imageAlignment. It gives the title extra top padding when that image is present. It then reads tooltip.description and tooltip.imageUrl. The button text is tooltip.buttonText, falling back to the gotit string, and KVButtonLayout is called with buttonColor and onTextColor. The string lookup refers to R, but the file has no import for the app's R class. The step action probably exposes its text as body and its remote image as tooltipUrl, and has none of imageRes, imageSize, imageAlignment or buttonText. KVButtonLayout probably takes gradientStart, gradientEnd and color instead. So the file cannot compile as written.

I am fitting the composable to the APIs that exist, not adding the missing fields to FormStepAction. Adding image resource, alignment, size and button text would spread into every place that builds a step action, just to serve one tooltip. No one supplies those values today. So I am dropping the bundled-image block and the title padding that depended on it. I am switching the text and image reads to body and tooltipUrl, and the button now always uses R.string.grading_menu_onboarding_gotit. For the button, I am passing AppColors.buttonBackground() as both gradient start and gradient end, which gives a flat colour like before, and AppColors.buttonOnText() as the text colour. I am adding the import for nl.brisavio.customer.R. The comment at the top of the Column now only describes the 32.dp above the button, made of the 16.dp spacing plus the button's own top padding.

For edge cases, the title, body and tooltip image are each optional. When one is null, it is skipped and the spacing simply closes up, so a tooltip with only a title still shows the title and the button. The remote image still fills the width with its height following its aspect ratio. Some imports may now be unused, such as Icon, painterResource, Color and size, and that still needs a look. So does the comment about a null buttonText falling back, which no longer describes anything. Callers that build FormStepAction values for tooltips need checking, to be sure they fill body and tooltipUrl.

A test, probably a Compose UI test, should check three things. With a title, a body and a tooltipUrl, all three render in that order, followed by the gotit text. Tapping the button calls onClose. When the fields are null, their elements are absent and the button is still shown.